The content-types test checks that every tapped content item was reported to the server as an open (a "content_audit" path like t/c/<id>/1). It reads the recorded requests once, right away, so it can fail at random when a report is still in flight. It should give the reports time to arrive before it fails.

Right now the test builds a set of "path" values from recorded("content_audit") once, right after the taps. Then it asserts that each expected id (101, 102, 103, 105, 106, 204, 205, 206) appears as "t/c/" + id + "/1". The audit posts are probably sent asynchronously, so the last few may not be recorded yet when the check runs. That makes the test flaky rather than wrong. I'll wrap the whole check in waitFor, which the suite already uses for async conditions. Inside it I rebuild the set on each poll and return false as soon as one id is missing.

I could have kept the per-id assertTrue with the id as its message, which pins down which one failed. But the polling has to re-read the recordings each time, so a single boolean predicate fits better. A missing id now shows up as a waitFor timeout. The test should still require all eight paths, with no partial match.